The login profile step, where a new user sets a nickname and gender, does not build cleanly with the rest of the app. It pulls resources from a package that is not ours, imports the error handler from a location other screens no longer use, and is written with terse, unclear calls where the rest of the login flow uses readable RxJava and RxBinding. The screen should compile against the app's own resources and shared utilities, read like the neighbouring fragments, and keep working as it does today.

Right now the fragment imports R from com.appnext and ErrorHandler from com.evlaza.common.util.error. The other updated screens import ErrorHandler from com.evlaza.common.util.rx, and this app's resources live under com.braletor.joy.lite, so both imports point to the wrong place. In prefectProfile it passes App.getInstance().getSelfId() and chains .a(...) on the result of perfectProfile. In bindViews it watches the nickname field through b.i.c.c.a_2.b(...) and then .a(...). What those names mean is unclear. The neighbouring code uses subscribe on the view-model observables, and RxTextView.textChanges where a field's text is watched, so I'll use the same here.

So I'll point R and ErrorHandler at the right packages. I'll switch the user id to App.getInstance().getUid(), which is probably the accessor App now exposes; that still needs a check. Both streams will use subscribe, and the nickname watcher will use RxTextView.textChanges from rxbinding2, the same way the new phone login fragment does. The profile request and its success handler stay as they are: nickname trimmed, gender 1 for man and 2 for woman, then hideProgress and finishing the activity. checkButtonEnable still fires on each text change and reports errors through ErrorHandler.onError. textChanges emits the current text on subscription, so the button state is checked once right at bind time.

Other files in the login flow, such as LoginViewModel, need the same treatment, and getUid must exist on App. A test should confirm that clearing or typing a nickname toggles the float button's enabled state, that submitting sends the trimmed nickname with the right gender code, and that success closes the host activity.